The meal-log primer check effect, along with many other files, does not compile. It imports a coroutine Continuation type from a package that does not provide it, and it declares an empty-map local with a type that does not resolve. The code needs to build again so that the primer analytics event and its state update still run.

PrimerCheckEffect is a SuspendLambda. It imports Continuation from app.coroutines.context, but the project's coroutine machinery probably expects the standard kotlin.coroutines.Continuation. Many sibling classes, such as the ones in app.guide, app.billing and app.foodlog, carry the same import, so this is a project-wide fix and not a local one. I'll point every one of them at kotlin.coroutines.Continuation. Otherwise SuspendLambda subclasses and their create/invoke signatures will not line up.

The second problem is the local EmptyMap emptyMap, which is passed to analytics.logEvent. Naming EmptyMap as the declared type is unnecessary and probably doesn't resolve, since that type is most likely Kotlin-internal. I'll declare the local as java.util.Map instead. That is all logEvent needs, and it matches what PlatformConfigDto does. EmptyMap.INSTANCE stays as the value, so the event payload is still an empty map. The SharedPreferences write and the updateState call stay untouched. A build check across all the touched files is the main test. A unit test could also assert that "notif_primer_shown" is logged with an empty map.